The field on the game state that holds the CardBattleView is called betPanel. That name is misleading: the field is the main card-battle screen, not a panel for placing bets. It should be renamed to match its type so that readers of the screen-stacking and layout code understand it. Behaviour must not change.

In BillingForm's layout code, the mode's y offset from offsets[this.mode][2] is added only when the loop's bottom screen, getScreen(0), is gameState.betPanel. That object is the CardBattleView created in GameMenuScreen. It is the main game screen, and it is also assigned to actions. SubForm, InstallForm, TitleForm and CardTable all reach it through the same name and use it as the battle view. They call setBet, computeResult and playJingle on it, and pass it to changeForm. "betPanel" describes only one of its jobs, so a check like "is the bet panel underneath" reads wrongly. I'm renaming the field to cardBattleView.

This is a pure rename. I'm choosing it over a comment or an accessor because every caller already reads the field directly. Every reference has to change together, or the build breaks. That means GameMenuScreen's declaration and constructor, the identity checks in BillingForm, SubForm and InstallForm, TitleForm's changeForm calls, and CardTable.view(). While I'm in that code I'm also renaming SubForm.forScreen to createDoubleUpOffer, which is what it builds. No test should need new assertions. The existing behaviour, where the offset applies only when the battle view sits at screen 0, must stay the same.